QuizActivityBilet7 no longer builds against the shared quiz and ad code that the other quiz screens now use. It still imports helpers from the old app.common packages and calls helper methods under their old names. Its rewarded-video callbacks and its RecyclerView calls use short, unclear method names instead of the standard Google Mobile Ads and RecyclerView APIs. I want this screen to compile and behave exactly as it does today: banner, interstitial and rewarded ads, sound toggle, answer highlighting and scrolling. That keeps it consistent with QuizActivityBilet5, QuizActivityMed and QuizActivityVoh.

Right now the activity pulls QuizAdapter, OnItemClickListener, AnswerRecord, Question, SettingsStore, AdManager, ConfirmDialog, Navigator, SoundClip and SoundPlayer from app.common.*. The sibling quiz activities are being pointed at a single layout: app.core.adapter, app.core.listener, app.core.model.quiz, app.core.data.prefs and app.core.util. Left as is, this file would be the only one referencing the old packages, so it has to move to the same imports.

The helper calls need the same alignment. This file calls AdManager.showBanner and AdManager.prepareInterstitial, while QuizActivityBilet5 already calls loadBanner, so I'll use loadBanner here. The interstitial call presumably becomes loadInterstitial, and that name still needs checking against the AdManager in app.core.util. SettingsStore.setBoolean becomes putBoolean, which also needs a quick check against the store. The "sound" key itself stays the same, because initQuiz reads it back in later sessions.

The bigger issue is the rewarded-video code. The class declares RewardedVideoAdListener, yet its overrides are named G, I, U0, W0, Z0 and x0. On the rewardedAd instance it calls Z, X, Y, a0 and W. These names are unclear and cannot match the real interface. I'll map each one by what it does in context:
- G is the empty loaded callback, so onRewardedVideoAdLoaded.
- I is opened, so onRewardedVideoAdOpened.
- U0 calls loadRewardedAd, which fits onRewardedVideoAdClosed.
- W0 and Z0 become onRewardedVideoStarted and onRewardedVideoCompleted.
- x0 becomes onRewardedVideoAdLeftApplication.
- On the ad object, Z is the listener registration in initAds (setRewardedVideoAdListener).
- X sits in the "reward" confirm branch (show).
- Y, a0 and W sit in onDestroy, onPause and onResume (destroy, pause, resume).

The sibling activities already make the same mapping for setRewardedVideoAdListener and loadAd, which supports it. The remaining listener overrides, such as the reward and failed-to-load handlers, still need a look so that every interface method is covered.

The RecyclerView calls follow the same pattern. LinearLayoutManager.x1 is used with index 0 when a new question is set up and with index i when the correct answer turns green. That is scrollToPosition. QuizAdapter.h is called after the answer lists are refilled or recoloured, which is notifyDataSetChanged. I'm choosing the public names over any wrapper because the other activities already call these APIs directly.

Behaviour has to stay the same:
- The check that advances on currentIndex < questions.size() - 1 && lives > 0 is unchanged.
- The interstitial check every ten questions (currentIndex % 10 == 0) is unchanged.
- loadRewardedAd still runs when the rewarded ad closes.
- The ad lifecycle calls stay paired with onPause, onResume and onDestroy, in the same order relative to the super calls.

A test should check four things:
- Toggling sound persists under "sound".
- Confirming the "reward" request shows the rewarded ad.
- Closing the ad triggers a new load.
- Selecting an answer scrolls to and highlights the correct answer and refreshes the adapter.

At the very least, the module should compile with the class satisfying RewardedVideoAdListener.